Dropping a home-screen item on the delete button only takes its view off the screen. The item stays in the launcher's data and comes back later. A drop should really delete the item, and a folder should be deleted along with everything inside it.

Right now ButtonDropTarget.onDrop takes the drag view's parent ViewGroup and removes the view from it. Nothing tells the workspace about the item, and nothing touches the stored rows. So the deletion is only visual, and the item probably comes back on the next load. The fix has two parts. First, the workspace drops the view and the item through its own removeItem, so its page bookkeeping stays consistent; I should check that removeItem exists and does this. Second, the row gets deleted through the repository's existing DispatchRunnable kinds rather than new SQL in this class. Kind 15 deletes a folder together with the rows inside it, so a folder needs its own path. For any other item I use kind 14 and wrap the item in a singleton list, which I assume is the shape that kind expects. That needs confirming.

The owner is cast to Launcher, so this only works when the target lives in a launcher. The existing test that checks the parent removal and the load state under kind 13 no longer matches this behaviour. New tests should pin down two things. A dropped app's row is deleted and its view leaves the page. A dropped folder removes its own row and the rows of its contents once the repository executor runs.